After a password reset email is sent from the forgot-password screen, the app leaves the screen right away. The user gets no confirmation, and the loading indicator state is never cleared. The user should stay on the screen, see a confirmation dialog, and go back only after dismissing it.

Right now the extension function sendPasswordReset reacts to SendResult.Sent with nav { ForgotPasswordNav.EmailSent }. Every failure branch calls reportSendError, so failures clear state and show a toast, but success only navigates. isLoading stays true, and the view model's dismiss flow never comes into play. OnDismissSentDialog already resets the dialog flag, clears the email and calls navigator.navigateUp(), so the dialog-then-back path exists and nothing reaches it. Instead of adding a navigation target, I will point the Sent branch at a view model method, reportEmailSent, which sets isLoading = false and showSentDialog = true. This mirrors reportSendError.

Other things have to move with this. The send action should call sendPasswordReset rather than the use case's invoke, and the state flag is renamed from isEmailSent to showSentDialog. The screen and the state class still need a check for that rename and for the now-unused EmailSent destination. A test should pin down that a Sent result produces isLoading false, showSentDialog true and no navigation, and that dismissing then clears the email and navigates up.